The episode screen mixes up state when the audio service is playing a different playlist. A track-change broadcast from another podcast makes this screen jump to an unrelated index. When a download finishes, the screen saves that other episode's playback position against this episode. The screen also misses the cache service's "loaded" and "downloading" updates, so it can show a stale cache state. If the screen stops before the audio service connection finishes, the pending bind is never released. The screen should only react to playback that belongs to it.

Today the TRACK_CHANGED branch of the receiver calls loadTrack whenever the broadcast index differs from trackIndex. It never asks whether the service is playing this playlist at all. The cache status update has a similar gap: it reads audioService.getPosition() whenever audioService is non-null. That works only while the service plays this episode. Otherwise I store a foreign position. So I gate track following on isPlaylistActive(), and the position read on isCurrentAndActive(). When that check fails, position stays -1, and the existing comment says -1 writes only the status and keeps any stored position. That is the right fallback, because it leaves the stored position untouched instead of zeroing it.

The cache filter registers DELETED, CANCELLED and ERROR, but not LOADED or DOWNLOADING. I add both so the UI hears when an item is loaded and when a download starts. The receiver still needs a look to confirm it handles those actions sensibly. In onStop, unbinding happens only when audioBound is true. If bindService was called but onServiceConnected has not fired yet, audioBindRequested is true and the binding leaks. The connection could then arrive after stop. Unbinding when either flag is set cancels the pending bind, and the request flag is still cleared so the next onStart binds again.

The same fix belongs in the sibling episode screens, which share these patterns. Tests should check four things. A TRACK_CHANGED broadcast for another playlist leaves the screen unchanged. A download finishing while another episode plays writes only the status and keeps the saved position. LOADED and DOWNLOADING reach the receiver. Stopping before the service connects unbinds and allows a clean rebind.